This comment adapter's null checks, equality tests and blank-string test go through helpers with short, unclear names such as `Xb.k_2.f`, `Xb.k_2.e`, `Xb.k_2.a` and `gc.n_2.C`. A reader can't tell what each call does without opening the helper. I want these calls to use the standard, self-describing Kotlin runtime names, matching the cleanup going on in the other adapters and handlers. Behaviour must not change: binding, the edited flag, and the "liked", "unLiked" and "rv" payload branches should all work exactly as before. What changes is that the code reads plainly.

Today `CommentAdapter` opens both `onBindViewHolder` overloads with `Xb.k_2.f(holder, "holder")`, and the payload overload also checks `payloads`. It then guards `comments.get(position)` with `Xb.k_2.e(item, "get(...)")`. It picks a payload branch with `Xb.k_2.a(payload, "liked")` and the matching calls for "unLiked" and "rv". In the full bind, it decides whether a comment shows as edited with `!gc.n_2.C(comment.getEditedAt())`. None of these names say what they do. The problem is readability, not wrong output.

The other classes in this cleanup use one consistent reading of these helpers. `k_2.f` is `Intrinsics.checkNotNullParameter`. `k_2.e` is `Intrinsics.checkNotNullExpressionValue`. `k_2.a` is `Intrinsics.areEqual`. `n_2.C` is `StringsKt.isBlank`. I'll apply the same reading here and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That keeps this file consistent with `ClickEventHandler`, `StatusAdapter` and `OrangeInitObserver2`. I could wrap the checks in local helpers, or drop them and use `equals` and a hand-written blank check. Either would drift from what the sibling files now do. Either could also change null handling: `areEqual` is null-safe where `payload.equals(...)` is not. So a straight rename to the runtime calls is the narrowest step.

There are edge cases to watch. `getEditedAt()` may be null for unedited comments, so I need to confirm that `isBlank` treats that input the same way the current helper does. If it does not, the edited flag or a crash path would change. The order of the payload branches stays as it is, and the comment saying both like payloads only refresh the count with the full number still holds. The empty-payload fallback to `super.onBindViewHolder` is untouched. Other unclear references in this file, like `vd.a_2.a.f` for logging, are outside this pass, so I'll leave them alone. I'll also check that no other call sites in the file still use `Xb.k_2` or `gc.n_2`. The old imports, if any, should go once nothing refers to them.

A test should pin down four things. Binding with a null holder still fails with the "holder" parameter name. A "liked" or "unLiked" payload sets `reactButton` to the full like count. An "rv" payload reaches the replies branch. A comment with a blank edited timestamp is bound as not edited, while a non-blank one is bound as edited. Running these before and after the rename confirms that behaviour stays the same.